Our AIF operations post message boxes with raw integer codes for the severity, such as 2 for warnings and 3 for errors, instead of the named constants that MessageBox provides. In the assign operation every warning dialog, including "nothing happened", "appearance not linked", invalid component type, process-to-operation, no folder and wrong type, is posted this way. Readers cannot tell the severity without knowing the numbering, and the code breaks silently if the numbering ever changes. The dialogs should read as warnings by name, and users should see exactly the same dialogs as they do today.

In AssignOperation, every MessageBox.post call passes the literal 2 as its last argument. This happens when no operation completed and the paste context is not a single object, when linkCompleted is false, in the invalid-component-type branch that returns null, when a process is pasted under an IMANComponentMEOPRevision, when a component has no folder to go into, and for the wrong-type case. Other operations in this package do the same thing with 3 for errors. The sibling classes I'm touching map 2 to MessageBox.WARNING and 3 to MessageBox.ERROR, so the literal 2 here is the warning severity.

The fix is to replace each bare 2 with MessageBox.WARNING, using the constant the class already exposes. I considered a local static final int in this class, but that would only duplicate a value MessageBox already owns and could drift from it. I also won't change severities in this pass. Some of these dialogs arguably read as errors, but reclassifying them would change what users see, and the goal is a faithful rename of the magic numbers. I'll keep the surrounding control flow exactly as it is, including the early return null after the invalid-type message and the condition that suppresses the "nothing happened" dialog when pasteContext has length 1.

Other operations are getting the same treatment: CCAlignOperation, NewConfigContextOperation, NewMEActivityOperation, NewItemMPPOperation and SendToNXOperation, along with the MessageBox constructors that take a severity. I should grep for any remaining post or constructor calls with numeric severities so none are missed. To check the result, I would ideally confirm that MessageBox.WARNING equals 2 and ERROR equals 3. Failing that, a test that triggers the wrong-type assign path should still show a warning-styled dialog.